The dashboard image action writes a white JPEG with one black pixel to the response, but the framework then writes its usual result message after the image, so the bytes are corrupted. The response should contain only the JPEG.

ImageAction extends AbstractAction0 and writes the JPEG bytes straight to the HttpServletResponse. The base class probably follows every action with a result message whenever its makeout field is true, and that is the default. For this action that text lands after the image data, so clients get a broken image. The cause is not in the image writing itself. The action simply never tells the framework that it owns the whole response.

The cleanest fix is to override init(ActionEnv), call super.init first so the normal setup still runs, and then set makeout to false. I set the flag at init time rather than inside the image-writing method, so it is fixed before any output is decided. That keeps it independent of whether the image code runs or throws. I still need to check how the base class acts on makeout, and what happens on error paths: with output off, a WRException might produce no message at all. A test should request the action and check that the body is exactly a decodable JPEG with nothing after it.